Parcelling a UserModel crashes with a NullPointerException when any of isFirstTimeLogin, isAttendenceByOurApp or isAttendenceByBothOurAndHrms is null, which can happen when the user data lacks those values. Parcelling should succeed regardless, treating a missing flag as false.

In writeToParcel, the three Boolean fields isFirstTimeLogin, isAttendenceByOurApp and isAttendenceByBothOurAndHrms are passed straight to writeBoolean. That method takes a primitive, so each one is auto-unboxed, and a null throws. The existing comment even says they must be non-null, but nothing enforces that. These fields are probably filled by deserialisation of server data, where a missing key leaves them null.

I'll pass Boolean.TRUE.equals(field) for each, so null and false both become false and only a real true is written as true. I'd rather do that here than force defaults in setters or on the fields, because it keeps the fix in one spot and doesn't change what getters return elsewhere. One downside: a null does not survive the round trip and comes back as false. I still need to check that the matching read in the Parcel constructor is fine with that. I'll also update the comment. A test should parcel a UserModel with these fields null and confirm no exception and false on read, and also check that true values still come through.